The liveWebPackage message class, like several sibling message classes, calls the protobuf-lite runtime through short, unclear member names such as ByteString.a, input.y(), output.b(...) and GeneratedMessageLite.b_2. The calls cannot be read without working out each one. They also do not line up with the standard protobuf-lite API the class is meant to run on. The class should call that runtime by its ordinary public names. Behaviour must not change: the wire format, unknown-field handling, lazy string decoding and size computation should stay exactly as they are.

Today the class does ordinary protobuf-lite work. It parses tags in a loop and writes fields 1 through 7 in order, keeping unknown fields and appending them at the end. Strings are held as ByteString until someone reads them. Every runtime call, though, goes through a terse name. The builder type is GeneratedMessageLite.b_2, and the empty ByteString is ByteString.a. The stream for unknown fields is ByteString.c and comes from ByteString.h(). Reads are input.l() and input.k(), and writes are output.b, output.a and output.c. Sizes come from CodedOutputStream.e, .c and .h. None of these say what they do, and they do not match the names in the standard runtime API.

The fix is to map each call to its proper protobuf-lite name, and I want every mapping justified by how it is used here, not by its letter. Fields 1, 2, 4 and 5 are long fields, so input.l() has to be readInt64 and output.b(n, long) has to be writeInt64. Field 7 (reason_) is an int, so input.k() becomes readInt32 and output.c(7, …) becomes writeInt32. The string fields 3 and 6 use readBytes, writeBytes and computeBytesSize. In the string accessors, g() becomes toStringUtf8, c() becomes isValidUtf8 and ByteString.b(String) becomes copyFromUtf8.

A few calls share a letter but mean different things, so they need extra care. output.b(unknownFields) takes a single ByteString and has to become writeRawBytes, not writeBytes. writeBytes would add a tag and a length, which would break the output and no longer match getSerializedSize, since that simply adds unknownFields.size(). In the builder, getUnknownFields().a(other.unknownFields) is a concat, and the a(...) wrapped around it is setUnknownFields. The order stays the same: existing unknown fields first, then the other message's. The override a(GeneratedMessageLite) is the generic mergeFrom, and it still casts and calls mergeFromMessage. build() should throw through the inherited newUninitializedMessageException and no longer reach into the oddly named com.google.protobuf.b_2.a_2.a. The parser becomes an AbstractParser, and every extensionRegistry parameter becomes ExtensionRegistryLite.

I am choosing not to regenerate the class from a .proto with a current protoc. That would produce a different structure: a new builder shape, possibly a different parser, and changes to the hand-written comments and initFields ordering that other code may depend on. A name-for-name substitution keeps the control flow identical and makes review simple.

The same substitution has to go into the sibling message classes that use the same pattern, such as RequestLiveTradeRecords, RequestManagePostComment and simpleLiveCard. RequestLiveTradeRecords and RequestManagePostComment also use readMessage for nested head_ fields, merging through the builder's mergeFrom and mergeHead respectively. If only one class moves to the standard names, the build mixes two API surfaces. The remaining message classes probably need the same pass, and I still need to check them and the build dependency on the runtime.

A test should pin down behaviour, not names. It should build a message with all seven fields set, including a negative reason, serialize it and parse it back. The output should be byte-identical to a known encoding, and getSerializedSize should equal the written length. Unknown tags should survive a parse-and-write round trip, and two messages merged through the builder should concatenate their unknown fields in order. Bytes that are not valid UTF-8 in query should decode through getQuery without being cached as a String. A build() call on the builder should still return normally.